When a meal that contains a photographed, user-made food is opened from the log and saved again without any edits, that photographed food should survive the save. It should stay among the meal's custom (photo) foods, keeping its name, and should not be dropped or moved into the ordinary searched-food list. Regular foods already in the meal should stay exactly as they were. Losing or reclassifying a user's photo entry on a plain re-save silently corrupts their food log.

A meal record stores its foods in a FoodContent with two lists: meals for foods picked from search, and customMeals for user-custom entries marked with FoodMealBean.SOURCE_USER_CUSTOM, such as a photographed dish. When RcdFoodActivity is opened with an existing Rcd and the nav-right save is tapped, the content is rebuilt and written back. I want to guard that this rebuild keeps both lists separate and complete. The likely risk is that the editor flattens customMeals into meals, or rebuilds only from meals and drops the custom entry.

The fix is verification only, so I add a Robolectric test to the existing record-food suite rather than changing the save path. Its setup follows the real flow as far as it can. It signs in, adds 米饭 at 100 through FoodSearchActivity, and saves, so a normal MEAL row exists. Then it injects a custom bean named 自制沙拉 with energy and carbohydrate values into customMeals. It writes the content back through GSON and updates the row with RecordJobs.rcdDao(). Injecting the bean directly avoids driving the camera flow while still giving a realistic stored shape.

The test then opens RcdFoodActivity on that row, clicks R.id.ll_nav_right without editing anything, and lets tasks settle. It rereads the first MEAL row and pins three things. The meal names must be exactly 米饭, which catches the photo food leaking into meals. customMeals must have size one, which catches it being dropped or duplicated. That entry's name must still be 自制沙拉. The activity is torn down afterwards, the same way the neighbouring tests do it.